In ExpressionsTest, clicking a row of the list and capturing the Intent that gets started is written out twice: once inline in a test and once inside expressionOfRow. I want that duplication gone so the two stay consistent and new row-tap checks are easier to write.

Today one test calls list.getChildAt(3).performClick() and then reads shadowOf(activity).getNextStartedActivity() to check the DescriptionActivity target and the "Loop" element name. Meanwhile expressionOfRow repeats the same steps: it finds R.id.listRecyclerView, clicks the row, fetches the next started activity, and then pulls the expression out of the "ListElement" extra. The test reuses its local list variable, but the helper looks the view up again; otherwise they do the same thing.

I'll pull the click-and-capture into a small static helper that takes the activity and a row index and returns the started Intent. The test then calls it for row 3, and expressionOfRow becomes a single line that reads the extra from it. I return the Intent, not the ListElement, because the test checks the component class name as well as the element. The assertions stay the same, so the existing tests still cover this. If getNextStartedActivity returns null, the caller still fails with an NPE as it does now.